Failures while writing video frames or the final output are only printed as stack traces, so a job can go on and look successful after frames were lost or the output broke. These errors should fail the job. Empty cut entries should also no longer crash processing.

Right now, a task that writes frames catches any Exception, prints the stack trace, and returns normally. Whoever waits on it never learns it failed. The IOException handler later on does the same thing, so a broken write ends up looking like success. I rethrow the frame-writing exception wrapped in a RuntimeException. That way it comes out of the future as an ExecutionException, and process() already checks those against its tolerance. I'm choosing this over failing the job immediately because it keeps that tolerance behaviour in place. For the IOException path there is no future, so I call triggerException with a JobProcessException carrying e.toString(). I keep the printStackTrace calls so logging stays the same.

The two loops over cuts call cut.isEnabled() and cut.getJob() without checking for null, so a null entry throws a NullPointerException. I skip null cuts before doing anything else with them. Tests should check three things: a failing frame write shows up in process() as an ExecutionException, an IOException on the later path triggers a job exception, and a cut list containing nulls is processed without error.